The failure handlers in MyZanActivity compare server result codes against a bare 1000 to decide when to log the user out. Other screens use the same literals. We want the codes named in one shared place so the meaning is clear and the screens stay consistent.

In MyZanActivity there are two onFailure callbacks. Each one hides the loading view and toasts the error, though the first also does some earlier work. Each then calls doLogout when code equals 1000, which is the expired-login code. MyHuYouActivity, WhoLookMeActivity, VisitorActivity, CommentDetailActivity and CommunityCommentActivity repeat the same check. Some write it as 1000 and some as 1000L, and nearby there are other magic numbers: 102, 103 and -3. I'll compare against ErrorCode.LOGIN_OUTDATE from the model package, importing it here and in the sibling activities. I'm not folding the logout into a shared helper in BaseActivity, because the handlers differ in ordering: some toast first, and some fall through to other branches.

ErrorCode has to exist in the model package with LOGIN_OUTDATE holding 1000, and it needs DATA_ERROR and LOAD_COMMPLETE for 102 and 103, which are used elsewhere. I still need to confirm its type compares cleanly with the long code parameter. The -3 no-permission code stays literal for now. A test should check that a failure carrying 1000 still triggers doLogout and that other codes don't.